The autofill screen's event handler still routes some taps through older navigation calls. When it opens item detail, the route carries the app's generic default arguments, so the detail screen cannot tell it was opened from autofill. The item-detail and external-link actions should use the action channel's current navigation entry point. The in-app purchase banner should open the in-app purchase plan screen through the standard Android navigation controller, not the old purchase destination. The goal is consistent autofill navigation that lands on the right screens with the right context.

The handler switches on a case index. When an item-detail route resolves, it takes the fragment's `ActionChannel` and calls `send` with an `AutofillItemDetailRoute` built from `DefaultRouteArguments.INSTANCE`, plus a `DismissCallback((byte) 27)`. The external-URL case wraps the string in an `ExternalUrlRequest` and an `ExternalUrlDestination` and also uses `send`. The purchase-banner case is the odd one. It gets a `NavigationController` from `NavControllerHelper.findNavController` and calls the static `NavigationController.navigate` with a `PurchaseDestination(...).toRoute()`, `null` and a flag value of 6.

The problem is the generic `DefaultRouteArguments` singleton on the item-detail route. The detail screen gets no sign that it was opened from autofill. I'll pass an autofill-specific arguments singleton, `AutofillItemDetailArguments.INSTANCE`, instead. I'll keep the local variable and the route type as they are, so the change stays narrow. The action channel should go through `navigateTo` rather than `send` in both branches that use it. The first branch already calls `ActionChannel.navigate` for `AutofillDestination.INSTANCE`, and I'm leaving that one alone. Both `navigateTo` calls keep the same `DismissCallback((byte) 27)`. What that byte means is unclear, so I'm not touching it.

For the purchase banner I'm switching to androidx `NavController` and calling its own `navigate`. The target is `InAppPurchasePlanDestination(accountUuid, accountType)`, passed through its `getLabel()`. This drops the wrapper's extra null argument and the flag value of 6. I'm not trying to keep the old wrapper in this path, because the target destination is changing anyway. It needs a check that `NavControllerHelper.findNavController` really returns an androidx `NavController`. I also need to confirm that the label string is a route the graph recognises, probably one that includes the account UUID and type.

Other files need to move with this. At least one other file needs the `AutofillItemDetailArguments` import, and the arguments type itself has to exist in the itemdetail package. Tests should check three things. First, the item-detail branch hands `AutofillItemDetailRoute` the autofill arguments through `navigateTo` with the same dismiss callback. Second, the external-URL branch still wraps the given string unchanged. Third, the banner branch navigates to the in-app purchase plan destination with the banner's account UUID and account type.